The camera screen has only one test, and it drives a single happy path: record with sound and GPS, save, open the viewer. That test also still prints debug output on every twentieth step. Most of what a user can do on this screen is untested. This includes stopping mid-recording, the screen turning off, the top-bar buttons while recording, the light, lock, focus and orientation controls, waiting for or skipping a GPS fix, file naming, and the no-SD-card and failed-save dialogs. I want each of these behaviours covered so that regressions show up in the suite.

Right now the class builds the activity through a no-argument `start()`, leaves sound recording on in setup, and has one test. That test turns GPS on, presses the shutter, and simulates a location fix straight away. It then turns the phone until `recording` drops, accepts the "Saved" dialog and checks the viewer intent and the file contents. The turning loop prints debug output every twentieth step. There is a `capture()` helper that the test does not use. There is also a `read()` helper that opens the file through a `FileInputStream` with a flag mask. All of this exercises one path, and even that path hides the interesting part: the fix arrives before saving, so the "Waiting for the location" dialog never appears.

I want to split it into focused tests, one per user-visible behaviour. That means the shared setup has to be neutral. Sound goes off by default, and only the test that checks audio turns it on. Each test starts with an empty storage directory, so file naming is predictable. Otherwise one test's leftover `untitled.sfera` could change another test's output path. I also want `start` to take a preview size. I need one test where the preview is too large for the encoder's frame buffer, so that saving fails. Setting the supported preview sizes before `surfaceChanged` seems the simplest way to force that without touching the activity.

The turning loop becomes `turnRound()`, which starts at azimuth zero and stops when recording ends. The old `capture()` did a shutter press plus twelve turns at 30 degrees first, and nothing needs that. A `tiltTo` helper sends an accelerometer reading for upright or on-its-side, with an advancing timestamp. A `press` helper clicks a dialog button and idles the main looper. `assertStandby` gathers the idle-state checks: no writer, not recording or saving, shutter visible, stop invisible, status "Standby". Reading files goes through the `SferaFile(path, null, 0, 15)` form, which probably decodes frames and audio directly. I still need to confirm that constructor exists and what its last argument means. I'm raising the dialog wait to 1000 iterations, because saving with audio may take longer than the current 500.

For the main recording test I'll pre-create `untitled.sfera` and expect the path `untitled-1.sfera`. I'll check 60 frames at 360×480, no location flag, the sound flag set, and a 44100 Hz sample rate. Instead of only checking that decoded audio is non-empty, I'll require the loudest sample to exceed 4000, so silence fails. The GPS test checks the ordering. After recording, "Waiting for the location" shows and `saving` is still false. The fix then dismisses that dialog and the file stores the coordinates. Choosing "later" on "Saved" stays on the camera with no started activity. A separate test skips the location and expects no location flag.

The stop tests cover the pause semantics. After stopping, a turn must not consume a pending frame. Resuming must consume exactly one. A screen-off broadcast acts like pressing stop. Quitting must delete the partial file and leave the activity running. The top-bar test checks that gallery asks first, that continuing keeps recording without navigating, and that quitting clears the writer, starts `GalleryActivity` and finishes. The controls test covers the torch toggle and its label, autofocus on tap, and the lock overlay and focus marker. It also checks orientation: landscape with display orientation 0 and the bottom bar gone, then portrait with 90 and the bar visible.

The last test sets the storage state to removed to get "No SD card". It then restores it and uses the oversized preview to get "Saving failed". Both must return to standby, and after the failed save the saving indicator must be hidden. These tests touch fields like `lightButton`, `overlay`, `focusIndicator`, `bottomBar` and `savingIndicator`. I need to check that the activity exposes them to the test package before relying on them.